The Camera2 floating recording service is out of step with the rest of the app. It still refers to settings, notification-action, subscription, camera-quality and optical-zoom helpers by names the other recording services no longer use, so it does not fit the current code. Its stop handling is also inverted. A plain stop clears the "return to main menu" flag, and stop-and-close sets it, which is the opposite of what the audio-only service does. The service should match the current helpers, and both stop actions should leave the app in the same state as the other recorders.

Right now FloatingViewCamera2 keeps an AppPreferences instance in its settings field and builds it in onCreate. It resolves notification intents through IntentActionResolver and compares against IntentActionResolver.IntentAction values. It asks ProSubscriptionStore for getSubscriptionStatus, maps quality with CameraSettings.qualityToIndex, reads and resets the optical lens through OpticalZoomSupport.getOpticalCameraId and disableOpticalZoom, and builds its foreground notification with NotificationHelper2.buildStopNotification. The other services have already moved on. FloatingView holds a RecordingSettings, calls ProSubscriptionStore.isActive and CameraSettings.qualityOptionPosition. AudioOnlyRecordingService uses NotificationActions.actionFor and NotificationActions.Action, along with ReturnToMenuPrefs and NotificationHelper2. This service has to use the same names, or it drifts away from the shared helpers.

The part that changes behaviour is in handleStopAction. After it marks itself stopped, it sets stopAndClose when the action is SAFE_STOP_AND_CLOSE. Then, when prefs is not null, it calls setReturnToMainMenu if stopAndClose is true and clearReturnToMainMenu otherwise. AudioOnlyRecordingService does the reverse: it clears the flag when closing the app and sets it on a plain stop. The reverse order is the one that makes sense. A plain stop should send the user back to the main menu next time. Stop-and-close finishes the app tasks, so no return is pending. The fix is to set the flag when stopAndClose is false and clear it when it is true, so both services agree.

I am keeping the rename a straight substitution and not restructuring anything. The control flow around these calls stays as it is. In the stop path, stopped is still set before any teardown so that late camera and recorder callbacks bail out. The early return for NONE stays, and so does the null check on prefs. The only logical edit is the negated condition. Changing anything else during the rename would make the behaviour fix harder to review.

A few edge cases need attention. A null intent gives a null action, which should resolve to NONE and return false. I still need to confirm that NotificationActions.actionFor handles a null action the way IntentActionResolver did. AudioOnlyRecordingService already passes null through, which suggests it does. A repeated stop while stopped is already true must not flip the flag a second time. The existing stopped check sits before the flag write, so that order has to stay. When prefs is null, nothing is written, as before. For the optical zoom fallback, clearOpticalZoomPrefs has to reset the same keys that disableOpticalZoom did, otherwise a lens that is no longer available will be retried on every start. I should check that in OpticalZoomSupport.

There are other things to check. This service still calls getPurchaseStatus on the settings object, while FloatingView and OptionMenu call isVipMode. I need to confirm that RecordingSettings provides the accessor used here, and that its notification channel fields, motionChannel and ninjacamId, and is4kSupported carry over. I should also confirm that buildNotification in NotificationHelper2 takes the same context, channel and PendingIntent arguments, and that qualityOptionPosition returns the same index mapping as qualityToIndex. The resolution index is probably used to pick the option position in the UI. Any remaining references to the old class names elsewhere should be searched out.

A test should pin down the stop semantics. Sending the plain safe-stop action should leave the return-to-main-menu flag set. Sending SAFE_STOP_AND_CLOSE should leave it cleared. Sending the same action twice should change nothing after the first call. An unrelated or null action should return false and write nothing. It would be worth running the same cases against AudioOnlyRecordingService so the two services cannot drift apart again.